Publishes from earlier tests leak into later ones in the same test JVM. The publisher keeps every publish it holds for the whole JVM, and the feed shows all of them. A publish sent in an earlier test may never hear that it finished and then shows as uploading forever in a later test's feed. That makes feed tests see cards they never made. Each test should start with no leftover publishes.

TestSketchApplication already resets state that outlives a single test. It notes that native graphics must touch a pixel buffer on the main thread first. It also clears FileProvider's static roots map by reflection, because each test has its own folders. FeedPublisher is a singleton obtained through getInstance, so it lives for the JVM too. When a test ends, Robolectric drops whatever is still queued on the main looper. The completion callback for an in-flight publish can be dropped that way, and the entry is never marked finished. The next test's feed then shows a stale card stuck uploading, which upsets counts such as waiting for a feed to hold exactly two cards.

Right after the FileProvider reset, I'll get the publisher and call remove for the id of every publish that getAll returns. Using the existing public remove avoids adding a test-only reset method or reaching in by reflection. I should check that getAll returns a copy, so that removing entries while looping over it is fine. The comment above the class also needs a line saying why this reset exists. A test should run a publish in one test, then check that a later test's feed holds only its own cards.